The ad-descriptor class in `androidx.databinding.adapters` has an unreadable name, `gcghdinrm2`. It is used in every ad loader constructor and in the helper lookups, so the code is hard to follow. Give it a name that says what it holds, and update every caller so the project still builds.

Today `VivoRewardAd` takes an `iqhst9` slot, a `gcghdinrm2` adInfo and an Activity, and passes them on to `AdActionReporter`. The same opaque type shows up across the code. It is the second parameter of the Anythink interstitial, the splash loader and the reward-video constructors. It is the return type of `AdHelper.getSplashAd`, `getAd` and `buildFromPlatform`, a field in the activity, and a local in `WaterfallAdLoader`. Everywhere it is used, it is the ad's info record, so `AdInfo` is the natural name. The package stays the same, so for this class each file only changes one import line and its type mentions. I'm renaming the class rather than adding a wrapper or alias, which would leave two names for one thing.

In the same pass I'm renaming the popup helper `yldocf2` to `AppSessionManager`. Its accessors become `getInstance()` and `getTopActivity()`. This must stay a pure rename, with no behaviour change. The compiler is the main test here: any caller still using the old names fails to build. The reward and splash loaders should also be checked to confirm they still construct and report as before.